Choosing "fill screen" on a placed widget should save the widget's new size mode to its stored row. It should also show the widget again, re-read from that row, in every view that displays it. Nothing currently checks this end to end, so a regression here would go unnoticed.

Today two places edit a placed widget. The fill-screen dialog launches its own coroutine and runs the `update` extension on `ItemChangeNotifier.ChangeSnapshot` inside `itemChangeNotifier.runWith`. `WidgetManager.updateWidget` does the same thing. That extension reads the row by `item.key.id` and writes the size mode, resize percent, height and flags through `updateLayout`. Any null argument keeps the stored value. It then adds a fresh `WidgetItem` built from the row it reads back. If the row is missing, nothing is added. `displayFlags` is accepted but has no column. I want a single edit path, so I am moving this work into a `WidgetBinder` that `updateWidget` invokes, and having the dialog call `setup.widgetManager.updateWidget(widget, if (filled) 0 else 1)` instead of carrying its own copy. The binder edits the row object directly, so `WidgetData`'s width, height, alignment and flags have to become mutable. `WidgetItem` also has to expose its `record`.

The test should pin the whole round trip. Place "Notes" and check its `sizeMode` is 0. Pick the fill-screen option and confirm. The widget slot's current item should then have `sizeMode` 1. The at-a-glance page's `widgetHsi.item` should be that same new item. The database row's `alignment` should read 1. I read the row on a separate executor, probably because the DAO should not be queried on the main thread.